The image loader crashes when it is handed a content URI that the resolver cannot answer. If no provider handles the URI, the query returns no cursor and the code dereferences it anyway. If the lookup yields no file path, reading EXIF orientation from that missing path can also fail in a way the current handler does not catch. Such URIs should load without crashing, falling back to unrotated sampling.

When a content URI is passed and no file path is given, decodeSampledBitmap queries the MediaStore DATA column and calls moveToFirst and close on the returned cursor without checking it. ContentResolver.query can return null, for example when no provider answers the authority, and that throws. The existing comment already allows for the no-row case, where filePath stays null. But the EXIF step then builds an ExifInterface from that null path, and the catch handles only IOException. A null path probably fails with an unchecked exception instead, so that case crashes too.

I keep the flow as it is: null-check the cursor before moving and before closing, and widen the catch to Exception so an unreadable file or a null path both give orientation 0. That value is neither 6 nor 8, so sampling uses the unswapped bounds. I could add a separate null check on filePath before the EXIF read, but the broader catch covers both failures in one place. Once nothing else names IOException here, the java.io.IOException import has no use and goes. A test should call decodeSampledBitmap with a MediaStore URI that has no row and with an authority that has no provider, so the null cursor is hit. It should assert only that neither call throws, because the decode of a null path is not worth pinning down.